The shop header's view model is internal, so code outside its module can't use it. It also builds the today and tomorrow tab labels with a formatter name that the shared date formatter is moving away from. Make the class public and label the tabs with a date plus weekday.

ShopTopHeaderViewModel is declared internal. It is already imported by ShopTopContent, and the header loading path passes AsyncInfo.NONE into HeaderItem. Other callers probably need it from outside this module, and internal blocks that. Dropping the modifier is the smallest fix. Keeping it internal would mean a wrapper or a copy of the header state, which brings no benefit. I should check that the constructor's parameter and property types are visible enough, since a public class can't expose internal types in its signature.

The dates list formats today and today.plusDays(1) with BargainDateTimeFormatter.dateTabFormatter. The formatter object is being reshaped into property-style formatters: weekday instead of getWeekdayFormatter(), alongside monthDay. Here I'm switching to dateWithWeekday. I still need to confirm that it exists and that its pattern matches what the tabs used to show. A test should pin the two labels for a fixed today, including a month-end rollover, so the tomorrow tab is checked too.